The main activity's code has small lint-style clutter that makes it harder to read and draws IDE warnings. The checked-flag from the navigation menu XML is held in a boxed Boolean for no reason. Several error paths create a Toast in a throwaway local variable just to show it. The network task builds a StringBuilder it never uses and spells out the full DOM element type name. I want these cleaned up without changing behaviour: the same menu item is still found, the same error messages still appear, and the category XML is parsed the same way.

The activity reads the navigation menu XML with an XmlPullParser. For each "item" tag it asks getAttributeBooleanValue for android:checked, with false as the default, and stores the result in a Boolean. That method already returns a primitive, so the boxing does nothing useful and only invites an unboxing warning at the `if (check)` test. A plain boolean keeps the logic identical. The first checked item is still taken and the scan still stops at the break.

The Toast pattern repeats in three places: the catch block around menu parsing, and both failure branches in onPostExecute, which cover an empty images list and an exception from gridSetItems. Each one assigns the Toast to a local variable, calls show() once, and never touches the variable again. Chaining show() onto makeText gives the same result with less noise. The context arguments stay as they are: getApplicationContext() in the first case and MainActivity.this in the other two. The Russian message and R.string.error_internet stay too, along with Toast.LENGTH_SHORT. I'm not moving these into a helper. Three one-liners don't justify one, and the contexts differ anyway.

In the background task, the StringBuilder sb is declared and never read, so it goes. The root element is declared with the fully qualified org.w3c.dom.Element. Shortening that to Element only works if the file's imports make Element resolve to org.w3c.dom.Element and not to some other Element class. I still need to check the import block before relying on that. NodeList and NamedNodeMap are already used unqualified, so the DOM package is probably imported in some form, but that has to be confirmed. If a conflicting Element is imported, the short name will either fail to compile or bind to the wrong type.

No behaviour should change, so the check is mostly that the build compiles cleanly with the same imports. A quick manual run should confirm that the checked menu category is still picked up. It should also confirm that the error toast still appears when the category feed can't be loaded.